The Bluetooth transfer code looks up its user-facing messages by raw numeric resource IDs: the refusal message, the transfer error, the "not connected" suffix, and the file-not-found text. These numbers are unreadable. They also break silently whenever resources are regenerated, which can show the wrong text or crash. The messages should be referenced by their named string resources so they stay correct and readable.

In BluetoothTransfer, the send path calls context.getString with hard-coded integers. It does this when checkResponse reports a refusal, when an IOException occurs (adding a second string if clientSocketV is not connected), and in the FileNotFoundException branch, where it builds errorString from activity.getResources(). Those integers only match the current generated resource table. Any change to the resources can shift them, and the user would then see an unrelated string or hit a Resources.NotFoundException. I will import the app's R class and use R.string.btRefused, R.string.btError, R.string.btNotConnected and R.string.fileNotFound. I still need to confirm that each of those names matches what the old IDs resolved to. Keeping a local table of constants would only move the same fragile numbers somewhere else, so I am not doing that.

The control flow stays exactly the same. The refusal still posts TextUpdateTask with 0 and the error with 1. The "not connected" text is appended only when the socket never connected, and the file-not-found message keeps its ":" + path + separator + header[2] format. The listener classes need the same cleanup for their layouts, view IDs and strings, including replacing the literal 1 with Toast.LENGTH_LONG. A test should check that each failure path shows the intended localized text.